The dialog window backgrounds are set with bare integer literals such as 0x00000000 or 0. A reader has to decode these to see they mean a fully transparent background. The dialogs should state that intent by name, with no change to how they look or behave.

In InsertBannerDialog the window background is set with new ColorDrawable(0x00000000). A comment beside it explains that alpha 0 leaves only the banner layout visible. The value is correct, but the literal needs that comment before a reader can understand it. The sibling dialogs (LoadingDialog, SubtleLoadingDialog, NoticeDialog) do the same with a plain 0. I'm using the framework's Color.TRANSPARENT, which has the same zero value, so behaviour cannot change. I prefer it to a project-local constant because every Android reader already recognises it. It also means importing android.graphics.Color here.

The work is a sweep. The same replacement goes into the other dialogs, and the same idea applies to the BaseDialog and ConfirmDialog orientation checks. Those compare against 1 and 0 today and will use named DeviceUtil orientation constants. Those constants need checking to confirm they hold the values the comparisons used before. No behavioural test applies beyond confirming the dialogs still render with transparent backgrounds.